Several test classes copy the same trick to simulate a dead network: they point the HTTP proxy port at a port where nothing listens, run a step, and restore the port. Many of them also repeat the same check that the latest loading dialog closes. The HomeTest messages check is one of these copies. It should use the shared way in Host so that each test states its intent and stays consistent with the others.

In HomeTest the messages check saves the "http.proxyPort" property and sets it to "1". Inside a try it builds and sets up FragmentTransparentActivtiy from the started intent. It then takes ShadowDialog's latest dialog, asserts that the dialog has a dialog_loading_title view, and waits up to 8000 ms for the dialog to stop showing. The finally block restores the port. Host is getting withNoNetwork, which runs a Runnable with the port set to "1" and always restores it, and loadingDialogCloses, which makes the same two assertions. Both keep the existing behaviour.

One problem is specific to this test. The controller `centre` is assigned inside the try and used afterwards to walk the fragments and call onLoadMore. A lambda cannot assign a local variable. So I create the controller with Robolectric.buildActivity outside the lambda, keep it in a variable that is never reassigned, and call only setup() and loadingDialogCloses() inside the lambda. The rest of the test keeps using `centre.get()` as it does now. The assertNotNull import is then no longer used and goes. The Dialog and ShadowDialog imports may still be used elsewhere in HomeTest, which needs a look. The test should still pass unchanged, with setup and the dialog check both running while the network is down.